The location list tests identify each row by its first visible text. That breaks, or picks the wrong string, when a row's layout changes, for example a hidden name or extra labels ahead of it. The tests should match a row by its POI name itself, so they stay stable however the row is laid out.

Today the helper that collects names in LocationTest, and the row(list, name) lookup, both take visibleTexts(child).get(0) for each RecyclerView child. That assumes the POI name is always the first visible text in the row. If the row layout puts another label first, or the name view is empty or hidden, the tests read the wrong string. If a row has no visible text at all, get(0) throws. The feed publish tests have the same weakness, so I'm fixing both in the same way.

I'll add a small static name(View row) helper. It calls findViewById(R.id.tv_poi_name), casts the result to TextView and reads its text. Both call sites will use it. This means importing TextView. Looking up the view by id makes the tests independent of text ordering. A row without tv_poi_name would now throw a NullPointerException, which is probably acceptable because every location row should have that view. The tests should keep checking the exact name order and that row() finds the row whose name matches.